The HLS quality config test calls the init module's init method directly. The app runs that module only at launch finish. The test should drive the module the way start-up does, so it checks the real wiring and not a method nobody calls in production.

Right now the test saves a multi-rate config through MultiRateConfigSaver and then calls new HlsQualityConfigInitModule().init(SharedHolder.INSTANCE) by hand. After that it reads the quality list from WaynePlayerConfigImpl and expects two entries. Calling init directly skips how start-up actually reaches the module. The app registers its start-up module at slot 41, and that module does its work in onLaunchFinish. So the test should get the module through InitModuleRegistry.createModule(41) and call onLaunchFinish with the same holder. I could keep the concrete constructor and just rename the call, but that would still skip the registry lookup, and the registry lookup is the thing worth covering.

I'll add a comment explaining slot 41, since the bare number says nothing on its own. The assertions stay the same: the list size is two after launch finish. The follow module test is moving toward launch-driven checks too, so this matches. I still need to check that the registry can build slot 41 in this test environment.